The "me" road records list in this fragment misbehaves around paging. Coming back from a detail screen can show a later page instead of the first. A server reply with no records leaves stale rows on screen. After one load-more, the list stops offering further pages. A failed load-more leaves the footer stuck and the page counter ahead of what was really loaded. The list should reload from the top on resume, show an empty result as empty, keep paging while more pages exist, and let a failed page be retried. The sibling uploaded-records fragment gets the same treatment.

Today onResume calls reloadList without touching pageNumber. The comment says so. loadFirstRecordPage requests "server tab 2, page pageNumber". So once the user has scrolled a few pages and opens a detail screen, returning fetches that later page and puts it in place of the list. In the same method, records is only replaced when the parsed list is non-null and non-empty. If the last record disappears on the server, the old rows stay. In the load-more path, every successful page ends with adapter.loadMoreEnd(), which tells the adapter there is nothing more. Paging therefore stops after one extra page, even though totalPages is tracked from "pages". Both load-more onError handlers, the adapter one and the xcAdapter one, are empty. The footer never leaves its loading state. pageNumber also stays where it was before the request, probably already advanced for the page that never arrived.

The fix is to set pageNumber to 1 before reloadList in onResume. The first-page result should be assigned unconditionally, with an empty ArrayList when parsing yields null. After an append, loadMoreComplete should be used so the adapter can ask again. Whatever decides the real end, probably a comparison against totalPages in the load-more listener, still needs a look to confirm it calls loadMoreEnd itself. In each onError I step pageNumber back and call loadMoreFail, so a tap on the footer retries the same page. Resetting to 1 in onResume also covers the first-page error path.

RoadLongMainMeChildWentiFragment has the same pattern with pageNum and uploadedRecords, so it gets matching changes. Tests should cover three cases: resume after paging requests page 1; an empty first page clears the list; and a failed load-more leaves the counter unchanged, shows the failure footer, and retries the same page.